The jetpack item class has leftover clutter: an `Item` import that nothing uses, and a fully qualified `Component` reference in the tooltip code even though `Component` is already in scope. Clean this up so the file is tidy and warning-free, with tooltip behaviour exactly as it is now.

In `BuilderJetpackItem`, the tooltip override reads the "fillingLevel" int from the stack's tag and adds a "Tank Status: N%" line. It builds that line through the fully qualified `net.minecraft.network.chat.Component`, while the method signature already takes `List<Component>`, so the short name resolves to the same type. The `net.minecraft.world.item.Item` import appears unused. The class extends `ArmorItem`, and I still need to check that nothing in the body names `Item` directly before I drop the import.

This is a readability cleanup. The factory call, the text, the null and key checks, and the `super` call all stay exactly as they are. Other files are getting similar tidying: the mod class reuses `modEventBus` when registering enchantments, and the packet class loses an unused field and a stray call. There is nothing new to test. The build should compile without unused-import warnings, and a tagged jetpack should still show the same tank status line.